Several comments in the player lifecycle code refer to methods by opaque short names such as K() and Y(). The code beside them calls getPlayWhenReady() and prepare(), so a reader cannot match comment to code. The comments should name the real methods.

In PlayerLifecycleObserver, one comment says that while the active state is false, a player where K() holds is paused and pausedByUser records this. Another says a throw from Y() is caught and not rethrown. The code next to that second comment calls prepare() on the ExoPlayer inside a try. The condition the first comment describes is probably getPlayWhenReady(). Nothing in the project defines K or Y, so these names only confuse. I rename them in the comments to getPlayWhenReady() and prepare().

I leave the rest of each comment's wording alone and touch no executable code, so behaviour stays the same and there is nothing new for a test to check. The same kind of stale name appears in sibling files: PlayerProgressUpdater has a K() comment beside a getPlayWhenReady() call, and PlaybackLifecycleObserver mentions l() where play() is meant. I fix those too and still need to search for other stray single-letter method references.